Robolectric tests open screens on a simulated phone but never end them, so activities from one test stay alive, and the app's singleton pages stay attached to them, into the next test. Every test class that drives a phone should end the app as the system would after each test. That keeps tests isolated and order-independent.

Right now PushTest, like several other classes, creates a `Phone()` locally inside each test method, launches or opens activities, settles, and asserts, then just returns. Nothing pauses, stops or destroys the activities on the phone's stack. A `Phone.close()` extension already exists as a top-level helper that destroys every screen in reverse order and clears the stack, but it is only called ad hoc. Probably that is why state leaks: the app's singleton pages stay attached to screens from an earlier test.

I want teardown to be automatic, not something each test must remember. So in PushTest I make `phone` a class field and add an `@After` that calls `phone.close()`, dropping the local `val phone = Phone()` in both tests. JUnit builds a fresh instance per test, so each test still gets its own phone. I use the same pattern in the other test classes, and I move `close` onto `Phone` itself rather than keeping the extension in the helper file. Tests that create a second phone, like the one called `native` in LauncherTest, must close it themselves. To check this, each suite should pass no matter what order it runs in.